The PaymentTypeType interface resolves its schema type under a handle that probably no longer matches the type system it names, so initialization fails and the interface can't be used. The same holds for the sibling generated types that resolve against that type system. PaymentTypeType should initialize and resolve its type again, as the other types in the package do.

PaymentTypeType's static `type` field resolves its class through PaymentTypeTypeLoader, using the loader's cached class or calling classForName. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" and calls resolveHandle("paymenttypetype7dc3type"). The javadoc says a missing handle fails the interface's initialization. The handle suffix probably no longer matches what that type system defines, so the lookup breaks. PaymentInfoType, PositiveMoneyAmountType, NameType, EUMoneyAmountType and the other siblings share the same type-system name and have the same problem.

The fix I'd rather not make is to touch the class lookup or the loader helper, since only the handle is wrong. I keep the type-system name as it is and change only the handle to "paymenttypetypebc74type". The sibling interfaces each get their matching new handle at the same time, so no type is left pointing at a stale name. Before settling this, I still need to check that the compiled type system really contains each new handle. A test should initialize PaymentTypeType, confirm that `type` is non-null, and check that Enum.forString lookups still work.